The string-resource lookup class is imported from different packages depending on the caller (base.app, app, app.core), so shared networking code has no single place to resolve product strings such as the ACA key, target class, entity name and internal version number. Everything should read these from one location so modules stay consistent and compile together.

Today the credential checker imports ResString from base.app and uses it four times. The constructor reads aca_key_value into acaKey. The credential request builds its JSON payload from target_class, entity_name and ipass_internal_version_number. Other classes such as ProvisionManager, AcaMigrationManager and ApplicationPrefs import a ResString from app or app.core. Several copies of the same idea sit in different packages, and which one a class compiles against depends on its imports. I am moving every caller to one class in app.resources and keeping the field names the same, so each call site only changes its qualifier.

I could use R.string directly, as ApplicationPrefs now does for its boolean resources with R.bool. But that would tie this shared class to a single product's R package. A single string indirection keeps that separation. Runtime behaviour should not change: the same keys resolve to the same values, the payload is built the same way, and the header is set from acaKey as before. The new class has to expose aca_key_value, target_class, entity_name, ipass_internal_version_number and ipass_configuration_version. Any remaining ResString references in files I haven't touched still need a look before the old classes can go. A test should check that the payload and the key header carry the same resource values as before.